The Robolectric run of the app renders screens in the default locale, and the clock widget shows whatever time the emulated device clock holds rather than today. The run should show the German UI with today's date and time, as a real user would see it.

RunApp is a Robolectric test that starts services, saves places and launches MainActivity. Its @Config qualifiers are "w360dp-h780dp-xhdpi", which fix screen size and density but no locale, so resources probably resolve to the default strings. The clock widget uses a TextClock, which reads the device's wall clock, and under Robolectric that clock does not track real time by default. So the widget likely shows a fixed, meaningless moment instead of the current date.

I add "de-rDE" in front of the existing size qualifiers so German strings and formats are picked. Changing resources or formatting inside the app would be the wrong fix, because this is only a test setup. At the start of run(), before anything starts, I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the emulated wall clock matches the host's current time. Other files still need a look to make sure they agree with the German locale. A check should confirm German text shows up and the clock widget shows today's date.